The history and total requests in the task-plan list screen use cryptic single-letter calls on `Task` and `Continuation`: `a(...)` to chain a callback, `a(task)` as the callback, `f()` for the result, and `Task.b_3` as the executor. Nobody can tell what these do without digging into the task library, and the same pattern appears across many other screens. The calls should use the library's readable names: continue with a callback, run it on the UI thread, and read the task's result. Behaviour must not change: same data handling, same toasts, same error UI.

Both `RequestList` overloads work the same way. Each takes a repository call that returns a `Task` (`getTaskHistoryByLastId(lastId)` or `getTaskTotal()`) and chains an anonymous `Continuation` through `a(...)`, with `Task.b_3` as the executor. The continuation's method is also called `a`, and it reads the response through `task.f()`. The logic is sound: a null task or result shows `showServerErrorUI()`, a `code` other than 1 or a null `getData()` toasts `msg + ""`, and otherwise the data fills the list or the header views. The trouble is readability. `a`, `f` and `b_3` say nothing, so no reader can tell that the callback runs on the main thread, although the views it touches require that.

The task library probably exposes `continueWith`, `then`, `getResult` and `UI_THREAD_EXECUTOR` under those names, since the other screens are moving to them at the same time. I use them here too, so this file matches the rest and keeps compiling against the updated `Task`. I still need to check that `Task` and `Continuation` declare exactly these signatures. A local wrapper or static helper that hides the odd names would also work, but it would leave the underlying API unreadable and differ from every other call site. Renaming at the call site is the smallest change that stays consistent. One sibling screen already overrides `then` while still calling `.a(` and `f()`, which shows these call sites were part-converted and need finishing. Callers that use `ResultCallback` with `onResult` keep that shape and only switch to `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`.

The control flow stays exactly as it is. The null checks, the `code == 1` test, storing `mLastId` before the page is applied, the `loadMoreEnd()` handling, the toast text `msg + ""` (which still shows "null" for a null msg), and the `return null` all remain. The rename must not alter any condition. `task.getResult()` is called several times, as `f()` was before, and that is fine as long as it is a plain getter. I should confirm it does not throw on a faulted task, because the `task != null` guard is the only protection ahead of it.

After this, every remaining use of `.a(`, `.f()` and `Task.b_3` across the project needs a search, so that no screen fails to compile once the old names go away. Tests should confirm that both continuations run on the main thread. They should also check that a `code == 1` response with data fills the views or the adapter, that a non-1 code toasts its msg, that a null result triggers the server error UI, and that an empty `lastId` still replaces the list rather than appending to it.